On the sleep time input screen, the binding's field names don't match what the views do. The list named for "weekly" data actually holds awake times. The "monthly" list holds sleep times. The "subtitle" text is really the Done button, and the "max" text shows the chosen sleep time. The settings screen binding has the same mix-up. Anyone reading the fragment code is misled about which view does what, which makes bugs easy to introduce. The wanted outcome is binding fields named after the real views, probably matching their layout ids, with no change in behaviour.

Right now the sleep time input binding exposes two RecyclerViews, `weeklyList` and `monthlyList`, four TextViews, `headerView`, `subtitleView`, `averageView` and `maxView`, and three plain Views called `dividerOne` to `dividerThree`. The fragment attaches the sleep-time adapter, snap helper and scroll listener to `monthlyList`. It attaches the awake-time ones to `weeklyList`. It wires `subtitleView` to `onAddLapClicked` and writes the scrolled sleep hours into `maxView`. None of those names say what the view is, so the wiring only makes sense if you cross-check the layout.

I'll rename every field and constructor parameter to match its role, probably taken from the layout ids. The lists become `rvSleepTime` and `rvAwakeTime`. The Done text becomes `tvDone`, the sleep time display becomes `tvSleepTime`, and the other texts become `tvAwakeTime` and `tvSleepDuration`. The separators become `view`, `view1` and `view2`. Adding comments instead would leave every call site reading wrong. The constructor keeps the same positional order of types, so whatever calls it positionally keeps lining up. Still, I need to look at `inflate`/`bind` and any concrete implementation class to confirm they pass the views in that order.

Every reference in the sleep time fragment has to move to the new names. The comment about `weeklyList` near the sleep/awake comparison probably still needs a look so it doesn't go stale. The settings binding gets the same treatment: `closeButton` becomes `btnBack`, `listLayout` becomes `llReminder`, and the headers, dividers and rows become `view1` to `view10`. Its constructor parameters are renamed but keep their order, so any caller constructing it keeps lining up. `SettingsFragment` must switch to `btnBack` and `llReminder`. A test should pin down that tapping Done still calls `onAddLapClicked`, that scrolling the sleep list updates the sleep time text, and that the settings back and reminder clicks still navigate.